Several wrapper call sites cast app-supplied function objects to function types through raw casts, each with its own local unchecked-cast suppression. This scatters the suppressions across files. The wanted outcome is one shared, documented place for these casts, with the call sites left clean.

Right now the keyboard-action handler in this file wraps an app block as a KeyboardActionScope receiver lambda. Inside it, the block is cast with a raw `as Function1<Any?, Any?>`, and the function carries its own UNCHECKED_CAST suppression. The same pattern repeats in callback1, the lazy list items helper, the navigation composable route, InlineTextContent and the visibility animation. The shared s2 file is gaining a generic `unchecked<T>` helper, and `composable` is becoming generic, each with the suppression and an explanation in one place. So here I replace the raw cast with `s2.unchecked<Function1<Any?, Any?>>(block)` and drop the annotation. Behaviour should stay the same: the cast is still unchecked, and invoke still receives `KeyboardActionScopeRef(this)`.

A null block still yields a null handler. A non-function block would still fail at invoke time rather than at wrapping, as before. A test should confirm that a one-argument app lambda passed as onDone or onSend is invoked with the scope wrapper, and that null stays null.